Callers of the shared model cache use many differently named send methods for what is the same untagged request. Plain requests should go through one common entry point, so call sites read the same way and the cache keeps a smaller surface. In WordMemResultActivity the step-model request and the homework-refresh request still use the old name.

WordMemResultActivity sends two untagged requests through CommonUtils.modelCache.sendRequest, passing itself as the INetinfo2Listener. One is an Ask4Stepmodel carrying the current step id. The other is an Ask4RefreshomeworkBean carrying the course and step ids. Other screens reach the same kind of call through fetch, askStepModel and submitHomework, and those are moving to request. Tagged calls that set a tag such as "loadmore" or a row position are moving to requestWithAes, not to request. Neither call here carries a tag, so request is the right target for both. The arguments and the listener stay as they are.

I need to check that request accepts these bean types and sends replies back to onAfterNet the same way sendRequest did. I also need to confirm that no other caller still uses sendRequest before it is dropped from the cache, and that this file keeps compiling. A test should check that both replies still reach onAfterNet.